The rate-us screen's share message no longer builds, because the share link it reads from the Development configuration is now reached through accessor calls instead of property syntax. The screen must compile again and keep producing exactly the same share text.

Right now rateusscreen_UI builds shareMessageText by joining four pieces. The first is the opening resource string, chosen by utils.APPTYPE. Next comes Development().shareUrl followed by the package name "com.velrovan.thaiholybible". Last is the closing resource string. Development's values are moving to being exposed as accessor functions, and the About Us screen and the contact footer are switching to getShareUrl(), getVelrovanWebsite() and getMailId(). Once the plain shareUrl property is gone, this screen is the remaining reader of it, so it has to call getShareUrl() the same way. That keeps every call site consistent. Restoring a property alongside the function would only leave two routes to the same value.

The swap is purely a change of access. I keep the APPTYPE branches, the package suffix and the concatenation order as they are. The APPTYPE==1 check picks the opening and the APPTYPE==2 check picks the closing, so the text still matches the About Us screen. I should also search the rest of the project for leftover property-style reads of Development. A test should pin the exact share string for APPTYPE values 1, 2 and any other value.